The measured-child type is currently called LayoutItem across the layout code, and that name does not match what the object is: the result of measuring, which is then placed. The codebase should use a consistent name, Placeable, for this type throughout, including the scrolling callbacks, so the code reads clearly.

SwitchingCallback holds a generic first/second pair. In the kind-2 constructor it declares second as LayoutItem, and in both placement branches it casts second to LayoutItem. The scroller branch reads cursorOffset and position from the VerticalScroller. The other branch reads the scroll value from ScrollingLayout's scrollState. Both then place the item on the LayoutCanvas receiver. The type is being renamed project-wide to Placeable. HorizontalScrollLayoutModifier, TaggedFunction, LayoutPlacer, BoxMeasurePolicy and ComposeContentLambda all move to it. This file has to follow or it stops compiling. I am only renaming here. The constructor parameter and the two local casts become Placeable, and the clamping and offset logic stays as is.

I don't add a compatibility alias or a shared supertype. A clean rename keeps every call site honest. The construction sites of SwitchingCallback probably already pass values from measure or measureWith, which now return Placeable, so they should line up. They still need a check. The project should build, and the existing scroll-placement tests should pass unchanged. Those tests should pin down that content is still offset by the clamped, negated scroll value.